Tapping some filter controls in the worksheet record filter screen crashes the app when the control has no options list. Tapping any filter control should open the next filter screen, showing an empty option list when none exists, rather than crashing.

In the click handler of WorksheetRecordFilterFragment, I take the WorksheetTemplateControl at the tapped position from mFilterTemplateControls. I then call enterFilterFragment2 on mContainerView with a clone of control.mOptions, the control id, a type, and selectedCount. For type 30 the type is the control's mSourceControlType; for other types it is the control's own mType. The clone is there so the next screen edits a copy. When mOptions is null, calling clone() throws a NullPointerException. That is the crash. Some control types probably never populate options.

The smallest fix is at the call site: pass the clone when mOptions exists and a fresh empty ArrayList otherwise. The next screen still gets its own list. I could instead default mOptions when the control is built. That would touch other code, and I haven't checked whether a null there means something elsewhere, so I keep the change local. I also need to check that enterFilterFragment2 handles an empty list cleanly. A test should tap a control whose mOptions is null and confirm the next screen opens with no options. It should also confirm that a control with options still gets a copy, not the original list.